Each fragment that reacts to back-stack changes keeps its own listener field and removes it in its own onDestroyView. The copies have drifted: some check for a null fragment manager and others do not, and the call to super comes at different points. A listener that is never removed keeps an old view alive and keeps firing against it. Registration should clean itself up once the view is gone, with no teardown code needed in each fragment.

Today each fragment's onCreateView builds a listener from its root view with UtilityManager.getListener and adds it to getFragmentManager(). It keeps the listener in a backStackListener field and removes it in onDestroyView. That is the same bookkeeping in many places, and the versions differ. DirectionFragment and RequestInfoFragment guard against a null fragment manager; PushNotificationContentUnavailable has no null checks at all. EventsFragment calls super before removing. Any new screen that forgets the override leaks a listener holding a dead view. I could pull the field and override into a base fragment, but these classes extend Fragment directly, and that still depends on onDestroyView running with a usable manager.

Instead I am adding UtilityManager.addListener(fragmentManager, view). It registers the listener and removes it when that view leaves its window, so the lifetime follows the view rather than the fragment. Every caller then drops its field, its onDestroyView override and, where nothing else uses it, the FragmentManager import. RssFragment keeps its phone-only condition. Edge cases: a view that is never attached never detaches, and a view that detaches and reattaches would lose its listener. Both need a look. The remaining callers of getListener also need checking. A test should confirm that recreating a view, for example on rotation, does not stack up listeners, and that nothing fires for a view once it is detached.